The colour-swatch code in OverlayClickHandler draws each swatch's white outline with a bare -1 as the stroke colour. Readers have to know that -1 happens to be opaque white as an ARGB int. The outline should say plainly that it is white, and look exactly the same as today.

Right now the click handler builds an oval GradientDrawable for each palette entry. It fills the oval with the palette colour and calls setStroke(o.dp(2), -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the intent only shows if you work out the bits. It is easy to misread as "no stroke" or as some sentinel value. I'll switch to Color.WHITE and add the android.graphics.Color import. That constant has the same value, so the swatch rendering stays identical.

This is part of a wider pass that swaps magic literals for named platform constants, like the overlay window type and the battery extras elsewhere. It doesn't need any other change in this file. There is no behaviour to test beyond confirming the swatches still get a 2dp white outline.